The medal rules need to pick reading-stat rows by arbitrary conditions, such as read versus listened, with optional grouping. Today the reading-stat store can only be looked up by date. It should also accept a caller-supplied WHERE clause with bound parameter values. When the database is closed or the query fails, it should return null rather than crash.

Today the reading-stat helper inside DatabaseManager offers only narrow lookups like query(long date), which returns the first row whose date matches. The new DataManager's ReadRecordDao needs to filter on LISTEN, take a LIMIT, and map rows into ReadRecord objects. It may also need grouping. None of that fits a date lookup. The session's ReadingStatDao already supports queryRaw with a clause and selection arguments, so I'll expose a thin wrapper rather than add one finder per medal rule.

The wrapper should follow the existing guard pattern. If isOpened() is false it returns null. Any Throwable from a malformed clause is logged through LogHelper and also yields null. Callers must therefore treat null as "no data", which hasAny and queryRecords already do. Values go in as parameters, not spliced into the clause. A test should pin down null when the database is closed, null for a bad clause, and correct filtering for a LISTEN=? LIMIT 1 query.